The push-message entity stored in the local JPUSH_BEAN table is named ParkItem. Nothing about it relates to parking spots. Its own doc comment calls it a pushed message, and its DAO is JPushBeanDao. Code that reads or writes messages, including the message center, the JPush list and their tests, is therefore confusing to follow. The entity's class name should match what it holds and match its table and DAO.

Today the model class ParkItem describes one pushed message. It carries a local id, the server smsId, title, content, sender, sendTime, smsType and an isRead flag. JPushBeanDao extends AbstractDao over ParkItem and maps it to the JPUSH_BEAN table. MessageCenterActivity, JpushMsgListActivity and this test all look the DAO up with getDao(ParkItem.class) and cast rows to ParkItem. The mismatch is only in the name. I rename the class to JPushBean so it lines up with JPushBeanDao and the table. Annotating or aliasing the old name would leave the confusion in place.

This is a pure rename. The constructor signature, the fields and the column order in readEntity and bindValues stay as they are, so the stored table is unaffected. Every reference has to move with it: the DAO's generic parameter and overrides, both activities, the JpushMessageAdapter comment, and in this test the import, the casts on the adapter's "items" field and the stored() helper that searches by sendTime. MyDaoManager.getDao is keyed by class, so I probably need to check how it maps classes to DAOs, whether through DaoSession registration or a lookup table, so that JPushBean.class still resolves to JPushBeanDao. The existing assertions still pin the behaviour. "欢迎使用停车" should sit at index 11 after the scroll, and at index 14 of a list of 15, showing that paging and ordering are unchanged.